When the start run taps its way into the channel list, the step printout still begins with the player's title, artist, position and "playing/not playing" line. Then comes the notification, and only after that the channel rows. Someone reading the output cannot tell which screen is actually in front, and the player line describes a screen the user cannot see at that point. Each step should print only the screen that is in front, either the player or the channel list, followed by the ongoing notification if one is showing. The class description should say the same.

Right now each step pumps the host and prints the step header. It then always fetches `player.get()` and prints the player line from `play_music_title`, `play_music_artist`, `play_position`, `play_duration` and the selected state of `play_pause`. Next it prints the foreground notification when `getLastForegroundNotification()` is non-null and `isForegroundStopped()` is false. Only after that, when `channels != null`, does it list the channel rows with their checkbox marks. So while the channel list is open, the output mixes the player behind it with the list in front, with the notification in between.

I'll make the front screen a choice between the two, keyed on the same `channels` field the code already uses. When it is null I print the player line. Otherwise I print the channel rows from `channel_listview`. After either one I print the notification block, which stays exactly as it is. Keying on `channels` fits what the rest of the step already assumes about which screen is up. I could ask `front()` instead, but that means checking the activity's type, and the channel branch already relies on `channels` being set while the list is open. One thing I still need to check is that `channels` really goes back to null when the list closes. If it stays set after the user returns to the player, the player line would never appear again. The screenshot code after this block uses `front()` and is untouched. I'll also reword the class Javadoc so it says the screen in front and the ongoing notification are printed after each step, and that the screen is written as `target/screen-N.png`.

To check it, a run with a tap that opens the channel list should print the rows and then the notification, with no player line in between. A run that stays on the player should print the player line and then the notification. Once playback stops the foreground service, no notification line should appear.